The test helper that polls for a UI condition aborts the test the moment the condition throws, for example when a view or spinner item is not yet built. It should instead keep polling until the 20 s limit. On a timeout, the failure should show the last exception so flaky UI tests are easier to diagnose.

Right now `waitUntil` idles the main looper in 20 ms steps and calls `condition.getAsBoolean()` directly, so any RuntimeException from the condition escapes on the first try. That ruins conditions that read views which may not exist yet, or that cast and dereference something still null. The new CustomerTest check is one such case: it waits for a selected district on the `spDistrict` spinner after the customer lookup, and early polls could throw. On timeout it calls `fail` with only a message, so there is nothing about why the condition never held.

I'll catch RuntimeException around the condition, treat it as "not yet", and keep the most recent one. At the end I'll throw an AssertionError myself, with the last exception as its cause, rather than calling `fail`. Then the static `fail` import goes. I catch only RuntimeException, not Throwable, so assertion errors and other Errors still propagate at once. If the condition only ever returns false, the cause is null, which is fine. `waitFor` probably builds on this and may need a look. A test should check that a condition throwing at first, then true, passes, and that one that always throws times out with a cause.